In SubheaderItemDecoration, hasDividerOnTop asks the adapter for the same item's view type twice, joined with "and", so the second check adds nothing. Its comment also refers to an unclear `state.b()` where the code actually checks `state.itemCount`. Both should be tidied without changing behaviour.

Right now hasDividerOnTop reads viewAdapterPosition from the view's RecyclerView.LayoutParams. It returns true only when the index is at least 0, below state.itemCount, and parent.adapter!!.getItemViewType(index) equals 0. That last condition appears twice in a row with the same receiver and argument. Since both copies are joined with "and" and give the same result, the repeat only costs an extra adapter call for each in-bounds view whose first check gives 0. I'm dropping it. The bounds check still comes first, so short-circuiting still keeps getItemViewType from being called with an out-of-range index.

The comment over it names `state.b()`, which is unclear and doesn't match the code, which checks state.itemCount. I'm rewording it to say itemCount. I'm keeping the note that a missing adapter makes the !! throw, because that stays true. No caller should notice a difference. A test should pin down that a view with view type 0 inside the bounds gets a divider on top. It should also check that a negative index, an index equal to itemCount, and a nonzero view type each give false.